Mapping events need to be listed only when they were saved after a given event, and that requires a "greater than" comparison on their modified time. Today the query SQL generator accepts only equality, and any other comparison fails with an internal repository exception.

Right now the comparison writer in PredicateGenerator special-cases null (it emits IS NULL and returns). For every other operator it throws InternalRepositoryException unless the operator is ComparisonOperator.EQ_LITERAL, and then it appends EQUALS and the right-hand element. The new query on a mapping event's modified time will build comparisons with the GT operator, and those would hit that exception. So I'm branching on the operator: GT_LITERAL writes " > ", EQ_LITERAL writes EQUALS as before, and anything else still throws. That keeps unsupported operators failing loudly rather than producing wrong SQL. The null branch still applies first, and that is fine, because "greater than null" has no meaningful SQL form anyway.

The enum has to gain GT_LITERAL, and FeaturePath needs a way to build a GT comparison. A test should confirm that getMappingEvents with an earlier event's id returns only the events saved after it.